When someone grants usage access in system settings while the welcome wizard's usage-access page waits for it, nothing brings them back. The page notices the grant, but the user is left in settings and has to find their way back to the wizard. Once access is granted, the wizard should come to the front by itself, and the page should go on normally. At the same time, the wizard's app-open ad handling should use the app-open ad manager the rest of the app now uses. Loading, showing and clearing the welcome ad should behave as before.

Today the usage-access pages poll for the grant from a coroutine after opening the settings screen. When `hasUsageAccess()` turns true, they cast their delegate or wizard to `WelcomeWizardActivity` and call into it. One of them only refreshes the permission buttons. The other pages now expect a call named `onPermissionGranted()` on the activity, and it does not exist yet. What is missing is the step that brings the wizard back in front of settings. The activity already has `invokeSetupWizard()` from `SetupWizardInvoker`, which probably restarts this activity with flags that reuse the running instance. That is what I want here, so `onPermissionGranted()` just delegates to it rather than copying the intent code. The page picks up from its own `onResume`, which also stops the polling, so the activity does not need to touch the page. Edge cases already live in the pages: the `isAdded` check and the catch that skips the page if settings cannot be opened.

The second need is the ad manager. The wizard reads `AppOpenAdManager.getInstance().currentAd`, checks `appOpenAd` and `isLoading`, calls `load(...)` in resume, and in `finishToLaunchTarget` calls `show(...)` when an ad is loaded or still loading. Otherwise it launches the target directly. The replacement manager exposes `loadAd` and a `loader` with `currentAdSource`, `isLoading` and `showAd`. I import it under the old name with an alias, so every other reference in the file stays untouched and the change stays small. Renaming every call site would only add noise.

The conditions keep their meaning, with the field names swapped. A load starts only when no loader exists, or it holds no ad source and is not loading, so repeated resumes do not start duplicate loads. On the resume after the ad closes, with `finishOnResume` set, the loader is destroyed and set to null before `finishToLaunchTarget()` runs again. Otherwise that second call would see the old ad and show it again. `finishOnResume` and `adPending` are set exactly as now. I still need to check that the new loader's `isLoading` and `currentAdSource` mean what `isLoading` and `appOpenAd` meant.

A test should pin down four things. Granting usage access while in settings returns the user to the wizard, and the page advances. No ad load starts when one is held or loading. A loaded or loading ad defers the launch to the next resume. After that resume, the loader is cleared and the launch target opens once.